The registry accessor that hands out the camera rig is called getStoreService, and the one that hands out grid metrics is called getTintColor. Neither name says what it returns. This misleads anyone reading or writing camera or picking code. The accessors should carry names that match what they return, and every caller should use those names.

In this desktop test helper, the settle loop and screen() both reach the camera through GameRegistry.getInstance().getStoreService().getCamera(). The settle loop reads position plus direction until it stops moving. screen() projects a world point and flips y using Gdx.graphics.getHeight(). Across the codebase, getStoreService returns a CameraRig and getTintColor returns GridMetrics, so the names hide what they return. I am renaming them to getCameraRig and getGridMetrics in the registry. I considered keeping the old names as deprecated aliases, but a clean rename is simpler for an internal API, because the compiler finds every call site.

Here I swap getStoreService for getCameraRig in both places, and the behaviour stays exactly the same. The same swap is needed in the other callers: the play-level test, the firefly renderer, the touch and box-gesture handlers, camera shake, the tutorial controller and the screen cameras. Each getTintColor call there becomes getGridMetrics. The existing desktop tests should keep passing once the play-level test uses the new names. That is the real check that nothing relied on the old names.